The edit-event team selector binding is wired to helpers with unclear names, `a_2` and `b_2.e`, and it reads ids from `R.ViewIds`. The other layout bindings in the app use the standard AndroidX view-binding contract and `R.id`. This one class does not fit that pattern, so it is hard to read and easy to break. It should follow the same conventions while keeping its behaviour.

Right now `EditEventTeamSelectorBinding` implements an interface named `a_2`. It finds each child with `b_2.e(view, id)`, taking the ids from `R.ViewIds`. It checks three views in order: `navigation_bar_guideline`, `status_bar_guideline` and `team_view`. When one comes back null, it breaks out of the `missingId` block. The bindings elsewhere, such as `EventQrCodeFragmentBinding` and `FragmentEventUpdateSharedBinding`, implement `ViewBinding` and call `ViewBindings.findChildViewById` with `R.id` constants. I want this class to match them.

I am only swapping the interface, the lookup helper and the id source, so the lookup order and the break-on-null flow stay the same. I'm not restructuring the class to match the other bindings' shape, such as their `rootView` field and the `inflate` overload with a parent. Its public field is still `root`, so the `ViewBinding` contract probably needs `getRoot()` to return that field; I still need to check that method in the part of the class I haven't changed. I also need to confirm that `R.id` really holds these three ids and that nothing else still refers to `a_2` or `R.ViewIds`. A test should inflate the layout and check that all three views are bound. It should also bind a view that lacks one id and check that the error names that id.